The in-app update dialog code calls the version-check library, the utility logger and the request callback through short names that are unclear: single letters and suffixed identifiers instead of the libraries' public classes and methods. Nobody can tell what each call does without guessing, and the code probably does not build against the library as published. The update flow should read and compile against the libraries' real API while behaving exactly as before: same title, content, download settings, custom dialog, ignore handling and cancel logging. This cleanup is under way across the app, and this dialog is part of it.

Right now `showUpdateDialog` builds a UI builder with `e_2.a()` and calls `g`, `h` and `f` on it. From the arguments and the class comment, these set the download URL, the title and the update log text. It then gets a checker singleton through `a_2.d()`, opens a request with `e()`, sets a placeholder request URL with `j`, and passes a `VersionDownloadCallback` to `f`. After that it calls `F`, `Z`, `Y`, `U` and `J` on the result and finishes with `c(context)`. `onIgnoreClick` calls `a_2.d().a()` before storing the ignored version code. Cancel logging goes through `k0_2.l`, and the callback implements `h_2` with methods `a` and `b`. None of these names say what they do, so anyone touching this code has to reconstruct the meaning each time.

The fix is to call the library by its real names, keeping each call's meaning. `e_2.a()` becomes `UIData.create()`, and the three setters become `setDownloadUrl`, `setTitle` and `setContent`. `a_2.d()` becomes `AllenVersionChecker.getInstance()`, and `e()`, `j` and `f` become `requestVersion()`, `setRequestUrl` and `request`. On the download builder, `F` becomes `setApkName` with the version name, `Z` and `Y` become `setShowNotification(true)` and `setShowDownloadingDialog(true)`, `U` becomes `setOnCancelListener`, `J` becomes `setCustomVersionDialogListener`, and `c` becomes `executeMission`. The ignore path's `a()` becomes `cancelAllMission()`. The callback implements `RequestVersionListener`, with `onRequestVersionFailure` and `onRequestVersionSuccess(DownloadBuilder, String): UIData?`.

I map each call from its argument types and the surrounding comments. I could add local aliases or a thin wrapper over the unclear names, but that would keep the confusion and add a layer. The real API is what the library documents and what the other call sites being cleaned up will use.

Logging needs care because the log level is part of the name. The cancel path's `k0_2.l` becomes `LogUtils.d`, at debug level, with the same "cancel" text. In the main activity the startup-time log, `k0_2.F`, becomes `LogUtils.i`, so I must not merge the two into one level. The call order also stays as it is: the request is configured, then the builder options and listeners are set, and `executeMission` runs last.

Behaviour that must survive unchanged:
- The success callback ignores the response string and always returns the prebuilt `UIData`. Failures stay silent.
- `createDialog` still ignores its builder argument and returns `AppVersionDialog(context, appVersion)`.
- `onIgnoreClick` still cancels pending work before writing the ignored version under the same preference key, with default 0.

Changing parameter types to `UIData` and `DownloadBuilder` only renames types. Other files in the same cleanup need the same treatment: the main activity, the moment list fragment and the pomodoro overlay. Their imports, logger and formatter calls need fixing, and any property-versus-getter mismatches still need a look.

The build is the main check: every reference must resolve against the library. Beyond that, a test should cover four things:
- `VersionDownloadCallback.onRequestVersionSuccess` returns the same `UIData` instance for any result string.
- A failure does nothing.
- The custom dialog listener produces an `AppVersionDialog` for the given `appVersion`.
- The ignore click leaves the stored version code updated after `cancelAllMission` runs.

A manual pass should confirm the title shows the formatted version name, with notification and downloading-dialog enabled.